The HttpManager.RequestCallBack handlers in our image-selection and floor/unit/type picker screens all name their callback arguments differently: errCode, jsonObject, what, level, tag, i, i1. That makes the shared failure and success handling hard to read and compare across screens. This screen's callbacks should use the same clear names as the others: code, result and requestCode. Behaviour must not change.

In this activity, onFailed takes errCode, jsonObject and what. It calls setFailRefresh, then passes jsonObject to getFailData. It does that directly on the main looper, or through runOnUiThread with dismissProgressDialog first. onSuccess takes jsonObject and what. It calls setHide, returns early when the body's string is empty, and otherwise reads "dataList", treating an empty string or "[]" as no organisations. The logic is fine. The trouble is the names. The same arguments are called what, tag, level, i1 and i elsewhere, and one screen even calls the status code level. I'm renaming them to code, result and requestCode here and in the sibling activities.

The duplicated main-looper check across screens suggests pulling it into a shared callback base. But that alters structure and threading in many places, so I'm keeping this a pure rename. I have to keep the final modifiers, because result is captured by the anonymous Runnable. Every reference to jsonObject has to be replaced. I should also check that the class has no field named result or jsonObject: a missed or shadowed reference could still compile but bind to the wrong value. Nothing observable should change. Existing tests or a manual check should still show the empty-dataList hint, and the failure path should still reach getFailData on the main thread.